The settings page code no longer lines up with the types and helpers it uses. This affects the component entry editor, the player and cache settings, and the font import overlay. It refers to a state holder, a component source and target, an assistant, and several item, button and widget calls under names and shapes that do not match what the home settings view model and the shared widgets offer. Because of this, the page cannot be built or used. Bring the page into line so that all of these work against their real counterparts, with their current behaviour and texts kept.

Today the page's constructor for kind 1 takes a UiStateHolder and a ComponentSource. Case 1 reads them back from the generic fields under those same types, and the comment above the constructor warns that the two must stay in step. The editor being edited, though, is the home settings view model's ComponentEditor, and the holder is HomeSettingsViewModel itself. That view model opens editors with a ComponentEditor built from a source id and a map of fields, and it now gains selectDataSource and setEditorField. So I change the constructor parameter types and the two casts in case 1 together. Changing only one of them would fail at runtime with a class cast error rather than at build time.

Inside the editor the old code reads playerState.target and casts it to ComponentTargetValue to decide between "Add section" and "Edit section". It also reads overrides for parameter values, and jsonDefault and defaults on the parameter info. I switch these to the editor's source, cast to ExistingSource, and to fields, defaultValue and placeholders. The existing fallback logic is left as it is. An empty override still falls back to the default, a JsonNull default still counts as empty, and the result is never null. The custom-input dialog key I build with plain string concatenation instead of the Concat4 helper. For entry "home" and parameter "tag" it should still give "component-entry-custom:home:tag", as the comment describes.

The rest is a matter of calling things by the names they actually have. The item, switch and input rows go through SettingsWidgets.itemRow, toggleRow and inputRow. Section headers use the lower-case sectionHeader. Loading and title-with-subtitle go through UiComponents, and the section card and bottom bar go through LayoutViews. The row spacing becomes Dimens.spacing, and the continue-watching flag is continueWatchingDirectPlay. The method references for refreshCache and start become MethodCallReference. selectAddress becomes MethodReference1, and its result is held as a Function1 rather than th2, probably because that reference type is a Function1 and not a th2. I still need to confirm the target signatures of toggleRow, itemRow and the others take the same argument order as the old calls, since I keep the arguments unchanged. The assistant is a SubtitleFontImporter, and its flows are addresses, selectedAddress and status, in the same slots the overlay already passes on.

A few spots need casts only to settle overload resolution. One is the Iterable around the capacity range built by the il0 helpers. The other is Modifier2 for the section card's modifier. The cache error-details callback was a SliderLambda with no capture. I rebuild it as a SettingsLambda variant 20 with a null capture, and I still need to check that this variant really ignores its capture.

One spot is more than a rename. The root column's handler used to go through a clickable and withDefaultInset. It becomes a preview key event handler (SubtitlePageBackKey) inside a focus group. That fits a handler that reacts to the back key for this page, but it does change what triggers it. The captured values stay the same: compactLayout, cacheState, settingsState, category and extra.

Other files carry matching additions: a DropdownSetting shim in SettingsWidgets, ErrorDetails in SharedHelpers2, and a launchPlay overload taking the focus registry. The data source picker and the free-text Save now call the view model directly. A test should pin down a few things. The editor title should read "Add section" for a null source id and "Edit section" otherwise. A parameter with no field value should show its default, and a JsonNull default should show empty. The custom dialog key should have the expected format. Saving free text should set exactly that field through setEditorField while leaving the others alone.